A sample reference can today only be built from a DataStream, so callers holding a FileLocation (a plain file or an entry inside an archive) must convert it themselves. The reference also can't report which file it reads. Sliced-sample saving and loading needs both.

Today SampleReference2 has a factory that takes a DataStream and reads the format right away, plus one that takes explicit format values. Code that works with FileLocation, such as the sampler-creation helper in SamplerDevices and the sliced-sample resource being moved onto SampleReference2, has to call toDataStream itself. I want a factory that takes a FileLocation and just delegates to the DataStream one, so that format reading and IOException handling stay in one place. MetadataReaders gets a similar FileLocation overload, so the pattern matches.

The reference also needs to hand out the file it reads. I plan a getAsset method that wraps the stored path in a SampleAsset and builds a new one on each call rather than caching it. I probably need to check what SampleAsset expects when path is a container entry. A test should create a reference from a FileLocation pointing at a small generated AIFF, save a sliced sample, and reload it through a FileLocation, with slices and settings kept.